The NPCI payment listener contracts have drifted apart. MakePaymentContinuation still overrides onFlowError and onPaymentSuccess with a non-null response, but FlowListener and MakePaymentListener now use different names and allow nulls, so the code no longer compiles. Callers must again receive a payment's outcome, success or error, through the suspending continuation.

MakePaymentContinuation wraps a Continuation<Resource<CredsResult>> so that a suspending caller gets the payment outcome. Right now it overrides onFlowError(String?) and onPaymentSuccess(CredsResult?, MakePaymentResponse) with a non-null response. The interfaces have been reshaped. FlowListener now declares onError(message: String?), where null is allowed, for example on user abort. MakePaymentListener now declares onMakePaymentSuccess(CredsResult?, MakePaymentResponse?). The caller, MakePaymentCallback, already calls onError(null). The continuation therefore overrides methods that no longer exist, and it fails to compile.

The smallest fix is to rename the two overrides and make the response parameter nullable. Behaviour stays the same: an error resumes successfully with Resource.error(message), null included, so the caller never sees an exception, and success resumes with Resource.success(credsResult). The response is still ignored. onStart now has a default, so nothing is needed for it. Resuming twice would still throw, so each call must get exactly one callback. A test should check that onError(null) produces Resource.error with a null message and that onMakePaymentSuccess with a null response still resumes with success.